The tap counter behind the hidden easter egg on the about page is an instance field named just `i`, which reads like a throwaway loop variable. Anyone maintaining `shhh` has to read the doc comment to learn what it counts. Give it a name that says it counts taps, with no change in behaviour.

Right now `aboutPage` keeps a private int `i` that starts at 0. Because it is an instance field, it resets each time the page is opened. `shhh` increments it on every tap. It shows toasts when the count equals 10, 15, 17, 22 and 27, and it calls `finish()` at 30. The logic is fine. The only problem is the name: in a method full of equality checks, `i` looks like a loop index, and nothing about it says "taps".

I'll rename the field to `taps` and update every comparison in `shhh`. I'm keeping it as a plain instance field, not moving it into saved state or a static, because the doc comment says the count restarts when the page reopens and I don't want to change that. It is private, so probably nothing outside this class refers to it, but a quick search won't hurt. The thresholds, toast texts and the `finish()` call stay exactly the same. A test only needs to confirm that 30 taps still close the page and that the toasts still fire at the same counts.